The preference-access code in UserSession and SpUtil passes a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know what 0 means. The calls should state their file mode by name so the intent is clear, with no change in behaviour.

Right now UserSession.logout() and UserSession.clear() open the PREF_NAME store with getSharedPreferences(PREF_NAME, 0). Then they remove their keys: the access token, login info and user detail in logout(), and the user name, password and keep-password flag in clear(). The 0 is the value of Context.MODE_PRIVATE, so the mode is already private and the literal only hides that. I'll use the named constant, which adds no new constant of my own and gives a compile-time identical argument. Stored data, key names and the editor chains stay exactly as they are.

The same magic number appears throughout SpUtil's clearAll and its get/put helpers. I'll change those too so every call that opens preferences reads the same way. Other calls in the project that pass 0 still need a look. Since the argument value doesn't change, no new test is needed. Existing tests should still show that logout() and clear() remove their keys.